SideViewModel has grown thin aliases that duplicate other members: finishLoading only hands back the base loading LiveData, loadPostList only forwards to fetchPostList, and the plate-fetching mapping is copied between view models. Callers such as InteractionTopicStyle2Fragment should use the single canonical calls, so each behaviour lives in one place.

InteractionTopicStyle2Fragment calls two aliases on SideViewModel. It observes finishLoading(), which just returns resultLiveData, to close the refresh indicator after both refreshes and paging. It loads pages through loadPostList(pageNum, ""), which only delegates to fetchPostList. Meanwhile getChannels in SideViewModel and MyReleaseViewModel repeats the same map from a plateList request to the plate bean. I'm folding that map into one shared extension on StraitCircleViewModel, dropping both aliases and pointing the fragment at refreshState() and fetchPostList directly.

refreshState() probably comes from the base view model and exposes the same loading stream. I still need to confirm that it fires after both refreshes and paging, or the indicator could stay on. Any other callers of finishLoading or loadPostList need a search. A test should check that finishRefreshLayout runs after a refresh and after a page load, and that getChannels still turns errors and non-success states into Error and Idle.